The news screen's tab pager is broken. Each news category appears as a tab, but there is no page content behind it, so opening the screen or swiping fails instead of showing that category's news. Every category in the list should get its own page that shows the news for that category, with pages and tabs kept in step.

The pager adapter stores the category list in its init block and clears its fragments list. Nothing ever adds to that list. `getCount()` returns `list.size`, and its doc comment even admits the count follows the list rather than the fragments. So as soon as the list is non-empty, the pager asks for pages that were never built. `getItem` probably indexes into `fragments`, which means an out-of-bounds failure at position 0. I want to check that method.

The fix is to build one `CompanyFragment` per `NewsDataBean` in the init block, right after clearing. Each fragment gets the bean's `id` and `name` in an arguments Bundle under `Constant.NEWS_ID` and `Constant.NEWS_NAME`. I use arguments instead of a constructor parameter or setter because the FragmentManager recreates fragments from their arguments after process death or a configuration change. Once that is done, fragments and list have the same size, and I will reword the comment on `getCount()` to say so. I still need to confirm that those constants exist and that `CompanyFragment` reads them under the same keys.

A test should cover three things. First, an adapter built from N beans reports N pages. Second, the page at each position carries that bean's id and name. Third, an empty list gives zero pages without failing.